The text-note editor has no way to put a note into a category. Categories exist and the new category screen lists a category's notes, but a note can only land in one if something else sets its category. Users want to see the note's current category in the editor and tap it to pick another from the list of categories that are not deleted. A note with no category should read "all". For a stored note with no pending edits, the choice should be saved at once, the way pinning is, so other screens update. Otherwise it should be saved with the note.

Today TextNoteActivity implements DialogRateListerner, TextNoteListener and KeyboardVisibilityListener, and nothing in it reads or writes the note's category. The click handler covers the menu and theme buttons, among others. Setting up a new note sets the title to no_title and performs a click on btnEdit. showTextTitleAndContent fills in the title and content. None of these paths touches a category label, so the editor never shows which category a note belongs to and cannot change it.

I'll make the activity implement CategoryPopupListener. In the click handler, a click on R.id.layoutCategory creates a CategoryPopup lazily, the first time, and shows it anchored to layoutCategory. The popup reads the categories that are not deleted, ordered by Priority, each time it opens, so categories made in the meantime appear. Each row's binding passes its Category to onCategorySelected. That method dismisses the popup, sets the category's name on modelNote and refreshes the label. The save rule copies the pin: if the note is already stored (!isNewNote) and has no unsaved edit (!isContentChange), it is saved through modelNoteDao right away and a reload event is posted through TextNoteExKt.postReloadNoteEvent. The category screen listens for ReloadNoteEvent, so it should reload its notes. In every other case the category rides along with the next normal save. Saving half-edited content just because a category was picked would be surprising, so I avoid it. The category is stored as its name, not its id. That matches the category screen, which filters notes by CATEGORY equal to the name.

A small private showCategory writes the label. An empty name shows getString(R.string.all), in line with the category that has the empty name meaning every note. I'll call it from both the new-note setup and showTextTitleAndContent, so new and existing notes both show the label. One edge case needs a look: showCategory calls isEmpty on getCategory(), so I have to confirm that ModelNote never hands back null for older rows. The fields layoutCategory and tvCategory, and the matching views in the editor layout, also have to exist. The popup layout, the row binding and the Category import come along with the change.

Tests should pin four things down. A stored, unedited note is saved at once and posts a reload when a category is picked. A new note, or one with pending edits, only changes its label and keeps the category after the usual save. A note with an empty category shows the "all" label. Deleted categories never appear in the popup, and the rest appear in priority order.